The clone method of VirtualVideo copies several lists into the new instance: captions, subtitles, mask subtitles, dewatermarks, effects, background media and custom draws. It keeps each list's length in locals named size1 through size7. Those numbered names say nothing about what they hold, so a reader has to look back at each assignment to tell the loops apart. I want these locals to have names that state which collection they count, with no change in behaviour. The goal is that the clone logic reads clearly and is easier to maintain safely.

Right now the clone routine reads each source list's size into a local, checks that it is greater than zero, and runs an index loop that adds a clone of every element to the matching list on vv. Effects are the one exception: they are copied with copy() rather than clone(). Custom draws get a null check, so any whose clone returns null is skipped. The code works. The trouble is the numbered locals, size1 to size7, which hide which list each loop is walking. Nothing stops a later edit from pairing size4 with the wrong collection, and a reviewer would have a hard time noticing.

My plan is to rename each local after the thing it counts: captionCount, subtitleCount, maskSubtitleCount, dewatermarkCount, effectCount, backgroundCount and customDrawCount. I could have turned these into enhanced for-loops or addAll-style copies and dropped the locals altogether. I am not doing that here. It would alter iteration semantics if any list turns out to be modified during cloning, and the custom-draw loop needs its per-element null filter anyway. A plain rename keeps the risk at zero. The order of calls also stays the same, including vv.setMV(mvId) sitting between the background and custom-draw copies. The CameraFocus auto-focus callback has the same kind of meaningless names, camera1 and params2, and I am renaming those at the same time to focusedCamera and restoredParams.

Every rename has to be applied consistently across the declaration, the guard and the loop bound, so that no old name is left behind. The compiler will flag any that is. Since behaviour does not change, I don't need a new test. Any existing test that clones a VirtualVideo with non-empty lists, and with a custom draw whose clone returns null, should still pass and give the same counts on the copy.